The home screen shows the money transfer tile only when the old DMR flag is on. Users who are set up for any of the DMT services do not see the tile, or see it inconsistently, even though they should be able to open money transfer. The tile should appear whenever at least one DMT service is enabled for the user.

In the menu-building code of HomeFragment, each service tile is added only when its appSession flag is true. The money transfer tile with id 904 is gated on isDmrEnabled(). Money transfer is now split into three DMT services, so that single flag no longer reflects whether the user has access. I plan to make the tile visible when any of isDmtOneEnabled(), isDmtTwoEnabled() or isDmtThreeEnabled() is true. That is probably what the session will hold once the other files change. A single combined flag would also work, but checking the three session flags directly keeps this gate in the same style as the gas, water and broadband checks. The tile's id, icon, title and the "0" type stay as they are. Whatever opens on id 904 should still work.

I need to check that the session class actually exposes these three getters and that they are filled from the login or profile response. I also need to see whether isDmrEnabled() is still used elsewhere or can go. The money transfer screen opened from 904 probably has to decide which of the three services to offer.

Tests should cover five cases: only one flag true, each in turn, shows the tile; all three false hides it; several true still adds it exactly once. The QR scan and More tiles should be unaffected.